The top-panel setup in the base screen is confusing to read. It stores the results of alignment calls in local variables named as if they were separate title and back-button containers, though they are the panel itself. The code should say plainly that both widgets go into the one top panel, with no change in what the screen shows.

In the constructor, `cTitle` comes from `this.topPanel.left()`, and, when `hasBackButton` is set, `cBackButton` comes from `this.topPanel.right()`. In libGDX, `Table.left()` and `right()` set the table's own alignment and return the same table. So both locals are aliases of `topPanel`. The about label (width 200, padRight 100) and the BACK button (padRight 10) already land in that one table. The names suggest separate sub-tables or cells, which misleads anyone changing the header. I will call `left()` and `right()` for their effect alone and add both widgets through `this.topPanel`. I will not introduce real nested tables, because that would change the layout. The other screens get the same kind of alias cleanup.

Behaviour must stay identical. The alignment calls still run in the same order. The BACK button and the key listener keep their current conditions. Whether the later `right()` call should override `left()` is a separate layout question that needs its own look. A test should confirm that `topPanel` holds the label cell, plus the button cell only when `hasBackButton` is true, with the same widths and padding.